The shake-sensitivity setting in ShutDownService is held in a static field called `value` and reached through `getValue`/`setValue`. The name says nothing about what the number means, so readers of MainActivity and the tests have to guess. The setting should be named for what it is: the speed threshold that silences the phone.

The service keeps a static int, default 1100, and compares it against the computed shake speed in its sensor handler. If `speed > value`, it calls silentThePhone(true). MainActivity writes it from the seek bar as progress times 22 and reads it back divided by 22 in onCreate and onResume. The comments there already call it the threshold, but the accessors are named `getValue` and `setValue`, which is the gap. I'll rename the field and the accessors to threshold terms. This is a pure rename with no change in behaviour: the 1100 default, the factor of 22, and the strict greater-than comparison all stay as they are.

Every caller has to move together. That means the listener and both setProgress calls in MainActivity, the comparison inside the service, and the setUp methods and assertions in MainActivityTest and ShutDownServiceTest. Other code that touches the old names probably exists and still needs a search. The existing tests already pin the mapping, for example progress 30 storing 660, so once they are updated to the new names they should pass unchanged.